HpManager still imports JsonParser from the old tv.yixia.lib.base.core.json package and Logger from video.yixia.tv.lab.logger. Other classes are moving to one shared JSON parser and one shared Logger. This class should use those too, so it builds against the same libraries as the rest of the app.

HpManager, which deals with HpConfig/HpRsp and posts HpEvent through EventBus, gets JsonParser from tv.yixia.lib.base.core.json and Logger from video.yixia.tv.lab.logger. Nearby classes such as DebugConfig, NativeJsHandler and WinRecordBottomAddress are converging on tv.yixia.lib.net.http.json.JsonParser and video.yixia.tv.playcorelib.util.Logger. Those classes come from several different JSON and log packages. Leaving this one on its own old packages would keep an extra dependency around, and it may stop compiling once that package goes away.

The fix is just to point both imports at the shared packages. No wrapper or alias is needed, because the other files already call JsonParser.getInstance() with fromJson, toJson and parse. I still need to check that every JsonParser call and Logger method this class uses, and their signatures, exist on the new classes. If anything uses a generic-type helper, it has to become ParameterizedTypeImpl, the way NativeJsHandler's GenericType did. A test should confirm that an HpRsp payload still parses into the same HpConfig, and that the module compiles.